Several view and helper classes use meaningless parameter and local names such as i, i2, H, rl, dummy, c and arg0. This makes the measuring and callback code hard to follow and review. These should become descriptive names that state each value's role, with no change in behaviour.

In RoundToggleButton, the three-argument constructor takes an int called i, and onMeasure takes i and i2. Both are passed straight to super. The int is the framework's defStyleAttr, and the onMeasure arguments are the width and height measure specs. So I rename them defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the overridden ToggleButton methods use. The squaring logic after super.onMeasure reads only getMeasuredHeight and getMeasuredWidth, so it needs no edits. The comment about 80x48 becoming 80x80 stays as it is.

The same cleanup goes into the other classes at once: the parallax scroll view's half-screen height, container and spacer, the content resolver local, the digest length parameter, the dialog key listener's argument, and the Facebook profile JSON. Renames of parameters and locals don't change signatures or callers, so behaviour should be identical. A build plus the existing tests should be enough, with perhaps a check that the toggle still measures square.